The weather helper methods that the home-screen widgets call have inconsistent, vague names. One Fahrenheit-to-Celsius conversion is called `fahrenheitToCelsius` in some widget sizes and `convertToCelsius` in another. Names like `getSummaryText`, `getSummaryIcon`, `isEmptyPrecipType` and `getAddressId` do not say what they return. The empty 4x2 widget also builds its date line from a date-formatting helper rather than from the date pattern the app uses elsewhere. Every widget size should read clearly and call the helpers the same way, with no change to what users see.

Today the 4x2 provider fills its views through a set of static helpers on `WeatherUtils`. It uses `getSummaryText` for the localized summary and `fahrenheitToCelsius` for the Celsius readings, which are rounded before and after conversion. It uses `isEmptyPrecipType` and `getPrecipTypeText` to build the "(Rain) 35%" text, and `getSummaryIcon("")` for the placeholder icon in the failure branch. The other sizes call the same helpers. The 4x4 provider calls the conversion `convertToCelsius`, and the 5x3 provider also uses `getAddressId` and `getUvIndexText`. Reading any one widget, it is hard to tell whether these are the same operations, and names like "Text" or "Id" do not say what comes back.

The problem is naming, not behaviour. I want one name per operation that states its result. The conversion should name both the action and the units. The summary helper should say the summary is localized. The precip helpers should read as a yes/no question and a label. The icon helper should say it returns a resource. The location helper in 5x3 should say it builds a key, and the UV helper should say it returns a level. I considered adding aliases and deprecating the old names. But the callers are all widget providers in this app, not a public API, so a straight rename across every caller is simpler. It also leaves no second name for the next person to pick by mistake.

The one spot that is more than a rename is `buildEmptyViews` in 4x2. It passes `"EEE, "` plus the result of `DateFormatHelper.formatDateLocalZone(context, now)` as the pattern to `UtilsLib.getDateTime`. Judging by its name, that helper probably returns an already formatted date rather than a pattern, which would then be read as pattern letters. I will check what it really returns. Either way, the empty view should take its date pattern from the same `WeatherUtils` source as the rest of the app, so the "--" state shows the date in the user's format.

Behaviour otherwise has to stay the same. The double rounding in the Celsius path must survive: `Math.round` on the stored value, then the conversion, then `Math.round` again. The comment in 4x2 names the conversion function, so it needs to be updated to the new name or it will point at something that no longer exists. The precip text must still come out as "(label) N%" when a type is present and " N%" when it is not. The failure branch must still pass an empty string to the icon helper and get the default icon.

Beyond this file, 4x3, 5x3 and 4x4 need the same renames, and there are probably further widget sizes and maybe activities or adapters that call these helpers. I will search the whole project for each old name before deleting it. The compiler will catch any call I miss, but comments and string references that mention the old names still need a manual check.

Tests should pin the renamed helpers to their current results. For the conversion, an input of 72 should give the same Celsius value after rounding as before. The precip check should return true for null or empty input and false for a real type, and the label should be localized. The icon helper should return the default resource for an empty summary. The date pattern should produce a formatted "EEE, …" date for the empty widget, and a Robolectric or instrumented check of `buildEmptyViews` is probably worth adding.